The notification helper's public methods name their Context parameter `$this`, and the helper that builds tap intents calls its URL parameter `orderViewUrl` even though only announcements use it. These names are unclear and misleading: `$this` is not a normal Java parameter name, and the URL has nothing to do with orders. Nearby code has the same kind of vague or wrong names. I want the notification helper's parameters to say plainly what they hold, with no change in behaviour, so the notification code is easier to read and safer to change.

Inside the nested NotificationBuilder, showBackgroundRestrictedNotification, createChannelGroups, createChannels, groupsExist, showAnnouncementNotification, showDozeNotification and dismissAllNotifications all take a Context called `$this`. They use it to build the NotificationCompat.Builder, resolve strings and colours, get NotificationManagerCompat, wrap PendingIntents and create missing channels. The name is unclear. It is legal in Java, but it reads like a receiver, not an argument. createAppChannel and createIntent in the same class already call this parameter `context`, so the class is inconsistent with itself.

createIntent's last parameter is `orderViewUrl`. The only branch that reads it is "on_announcement", which puts it under the "view_url" extra, and the only caller that passes a non-null value is showAnnouncementNotification, with data.getUrl(). The order-oriented name gets the meaning wrong. I'll call it `viewUrl`, which matches the extra key and fits any caller.

The fix is a pure rename. I'll change `$this` to `context` in every method listed and `orderViewUrl` to `viewUrl` in createIntent. I'm leaving the logic alone: the channel ids, the fixed ids 1 for doze and 2 for the restriction notice, the FLAG_UPDATE_CURRENT use, the random request codes and the SDK checks all stay as they are. A larger cleanup, such as pulling the shared body of the doze and background-restricted notices into one method, is tempting because the two are nearly identical. It would mix a behaviour-neutral rename with a structural change, though, so it can wait.

Shadowing is the thing to watch. Each show method has a local called `builder`, which hides the static NotificationHelper.builder field, and that is why those methods call NotificationHelper.builder.createAppChannel with the full qualifier. The new name `context` collides with no local or field in these methods, so no reference changes meaning. Java parameter names are not part of the method signature, and Kotlin cannot call Java methods with named arguments. Callers such as FcmService, which pass `this` by position, need no change.

The same sweep fixes misleading names in nearby files. In FcmService, the local holding AnnouncementNotificationData is called `order` and becomes `announcement`. OrderDetailFragment's bundle key constant KEY becomes ORDER_ID_KEY, and its local list `nextStatus` becomes `nextStatuses`, so it no longer shadows the field of the same name. AppUtils replaces the `i` and `str` parameters with `dp`, `drawableId` and `status`. StatusChangeDialogFragment renames its adapters, its lambda arguments, and the local `selectedStatus` that shadowed a field. Its comment gets updated to match, because the shadowing that comment described no longer exists. The bundle key string "order_key" stays the same, so saved arguments still resolve. Other files in the project probably have similar names worth a look, but this pass doesn't need them.

Nothing should behave differently, so existing tests should pass unchanged. If there is no coverage here, a test should fix the observable contract. An announcement with a URL should produce an intent for MainActivity carrying that URL under "view_url", and one without a URL should produce a notification with no content intent. The doze and restriction notices should post under ids 1 and 2, and should create "channel_others_critical" when it is missing. On the fragment side, a round trip through newInstance and view creation should still load the order by id.